On the game-over and level-complete popups, a tap whose finger slides slightly before lifting makes a button act more than once. Each move event restarts the press animation and can trigger the navigation again. A slightly wobbly tap should behave like a clean tap and run the button's action exactly once.

In GameOverPopup, both button handlers in onAreaTouched start a ScaleModifier (0.05 s, 1 to 1.14x) on isActionDown() or isActionMove(). The navigation runs in the listener's onModifierFinished. A down followed by a couple of move events therefore registers a fresh modifier for each event. Each one finishes and navigates, so a single physical tap becomes several presses. The fix is to start the press only on touch-down. I am not adding a guard flag or a check for an already running modifier, because move events carry no press intent here. The LevelCompletePopup buttons use the same down-or-move condition and need the same change.

A test should drive a realistic slipping tap on each popup button: down, two moves with a shifted x, then up, followed by a short idle. It should assert that the expected single navigation happens: the replayed level, the next world's first level, or the menu scene. It should also confirm the game-over buttons still reach the menu.